The B13 test in MainScreenTest does not really check that the drawer is closed after choosing Settings from it. It asserts the drawer state while the Settings screen is showing. Once the user comes back to the main screen, the drawer should be closed. The test should check that case.

Right now settingsFromDrawerClosesDrawerAndOpensSettings opens the drawer with menuBtn and settles it. It then clicks settingsBtn, settles the drawer a second time, checks that the destination is settingsFragment, and checks that drawer.isDrawerOpen(navigation) is false. The problem is that this last check runs while Settings is in front. What the user actually sees is the drawer state when they return to mainFragment, and the test never looks at that.

I'll keep the Settings destination check and drop the settle between the click and that check. Then I'll pop the back stack through nav(activity), run idle() so navigation finishes, settle the drawer, assert the destination is mainFragment again, and only after that assert the drawer is closed. Doing the settle after returning matters, because any close animation has to finish before the check. I'll also update the Javadoc so it matches the new order of the assertions. No production code changes for this.